The QQ share callback in MainActivity and ShareHelper is typed against com.tencent.tauth.b, and results are passed on through com.tencent.tauth.c.a. These names are unclear and tie the code to an opaque form of the Tencent SDK. The code should use the SDK's documented listener type and result-handling entry point so QQ share results keep reaching the listener.

Today MainActivity keeps its QQ share callback in a field typed com.tencent.tauth.b. In onActivityResult, when requestCode is 10103 and resultCode is -1, it forwards data and that listener to com.tencent.tauth.c.a. ShareHelper.shareToQq takes the same b type and passes it to QqShare. With these unclear names the code depends on names that probably do not match the SDK's public API. I'll retype the field and the shareToQq parameter as com.tencent.tauth.IUiListener, and route the result through Tencent.handleResultData. That is the named entry point that matches the listener, so I won't keep a shim around b and c.

The control flow of onActivityResult stays as it is, including the println and the 0xb exit branch. QqShare.share and any classes implementing the old listener type probably need the same retyping, and I still need to find them all. A test should check that a request 10103 result with resultCode -1 reaches the IUiListener, and that other result codes do not.